The delete-ticket confirmation in the support and ticket screen builds its dialog through a variable called `builder1`, a name that says nothing about its purpose. Please give it a descriptive name so the handler reads clearly. How the dialog looks and behaves must not change.

In `onTicketDeleteCliek`, an `AlertDialog.Builder` named `builder1` sets the "Delete Ticket" title, the confirmation message and `setCancelable(false)`. It wires "Yes" to `setTicketDeleteData(position, ticketId)` and "No" to dismissing the dialog, then creates and shows it through `alert11`. The name `builder1` reads like a leftover default and hides that this builder is the delete confirmation. I'll rename it `confirmBuilder`.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it and no other code needs to change. I'm leaving `alert11` and the misspelled method name `onTicketDeleteCliek` alone on purpose. The method probably overrides an interface callback, so renaming it would touch other files, and that is outside this small cleanup. A test, or a quick manual check, only needs to confirm the same title, message, non-cancelable behaviour and button actions as before.